The application class is hard to read and maintain because it relies on raw literals and meaningless names. System services are looked up by bare strings like "window" and "connectivity". The crash-restart intent uses a magic integer flag. Parameters and locals are called str, th, j and z. The class should read plainly: services referenced through the platform's named constants, the restart flag spelled out by name, and parameters named for what they hold. Behaviour must not change. The floating widget, the network check, crash logging and restart after a crash should all work exactly as they do now.

Today ApplicationClass gets the WindowManager with getSystemService("window") and the ConnectivityManager with getSystemService("connectivity"). Those strings only work because they happen to equal the framework's service names. A reader has to know that, and a typo would compile fine and only fail at runtime as a null or a ClassCastException. The Context class has WINDOW_SERVICE and CONNECTIVITY_SERVICE for exactly this. Switching to them returns the same services and lets the compiler catch mistakes.

The crash handler builds the launch intent and calls addFlags(67108864 | Intent.FLAG_ACTIVITY_NEW_TASK). 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Spelling it as the constant makes the intent obvious: restart from a fresh task and clear anything above the launcher activity. The OR'd value stays the same, so the restart behaviour doesn't change. The comment about needing a new task from an Application context still holds. I'm leaving the rest of the handler alone: logging to Crashlytics, calling startActivity, then System.exit(1). One thing I notice is that getLaunchIntentForPackage can return null. That is a separate concern and not part of this cleanup, so I won't touch it here.

The rest is naming. In the anonymous UncaughtExceptionHandler and in handleUncaughtException, the parameter th becomes throwable. The setters take str or j today. setToken, setConversationID, setShiftFromOnline and setConnectionId get parameters named after their field, and setCurrentTimeForTimer takes currentTime. In checkIfHasNetwork, the local z becomes connected.

There are a few traps with renaming. setShiftFromOnline already assigns through this.shiftFromOnline, so naming the parameter shiftFromOnline is fine. setConversationID writes a field named conversationID, so I'll use conversationId (lower-case d) for the parameter. That keeps the two distinct and avoids a silent self-assignment. The other setters assign to static-looking capitalised fields like Token and ConnectionId without this.. For those I'll check that no parameter name shadows a field, or the assignment would do nothing.

I'm keeping the logic of checkIfHasNetwork as is. The null check on getActiveNetworkInfo is still needed, as its comment explains, and exceptions still go to ApplicationClass.handleException. The same goes for the floating widget setup: it inflates once and keeps the warning about not adding the view twice. Only the service lookup there changes.

The same kind of cleanup fits elsewhere. In LoadingActivity, the goLoginActivity parameters UnAuth and disc become extraKey and message. In AlertDialogActivity, the local tag actually holds a title, so it becomes title. In HomeActivity, the literal 300 passed to startActivityForResult becomes BiddingPoolFragment.FILTER_REQUEST_CODE. That constant needs to exist in BiddingPoolFragment, and I still need to check that whatever matches the result against 300 uses the same value.

None of this changes behaviour, so tests should pin the existing contract. A test can assert that the crash-restart intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Another can check that checkIfHasNetwork returns false when there is no active network and true when one is connected. Round-trip tests on each renamed setter and its getter would catch any self-assignment slip.